TerminalFragment has to take part in the app's shared fragment base, the way the other screen fragments are being moved onto it. It should get common helpers such as the Bluetooth adapter from that base, so every fragment behaves the same. Connecting to the saved device address must keep working.

TerminalFragment already extends the Hilt-generated Hilt_TerminalFragment, but its plain @AndroidEntryPoint means the generated parent sits directly on the default Fragment, not on BaseFragment. The other fragments (DogFragment, SettingsFragment, GroupsFragment, HuntFragment, UnitFragment) are being changed to @AndroidEntryPoint(BaseFragment::class) and now extend their Hilt_ class, with BaseFragment imported from com.app.canandi.fragments. I'm doing the same here, so the generated Hilt_TerminalFragment inherits from BaseFragment. The other option would be to extend BaseFragment directly and keep the bare annotation, but that doesn't match the pattern the rest of the screens use.

In connect(), the code reads a bluetoothAdapter property. The adapter probably now comes from the base as a getBluetoothAdapter() function, so the call becomes getBluetoothAdapter().getRemoteDevice(deviceAddress). I still need to check that this accessor exists on BaseFragment and returns a non-null adapter. I also need to check that any local bluetoothAdapter field left over in this fragment doesn't conflict with it. A test should confirm that connect() resolves the device through the base accessor, and that the name-or-MAC fallback for deviceName still applies.